The suspending-call continuation refers to its owner and scope through the types jy and aq0 and the method b. These names say nothing about their role, so the resume path is hard to follow and hard to check. They should get descriptive names while the resume behaviour stays the same.

Today SuspendCallState holds a public scope typed aq0 and a final owner typed jy. Its invokeSuspend stores the resumed value in result, ORs Integer.MIN_VALUE into label, and re-enters the owner through owner.b(null, this). That behaviour is correct. The problem is only that none of these names say what they are. I want a proper owner interface, SuspendCallOwner, whose single method call takes an argument and a continuation. Its doc comment says the method runs the call, or resumes it when the label's sign bit is set. I also want to rename aq0 to CallScope, keeping it an empty marker interface.

Renaming alone keeps the protocol intact: the null argument, the sign-bit flag and passing this back all stay unchanged. Every implementer and caller of jy.b, and every use of aq0, probably has to be updated in the same step. I should check whether jy has members other than b. A test should confirm that resuming sets the sign bit, stores the result, and calls owner.call exactly once with a null argument.